The asset loader needs to load a contact picture, so other screens can show a contact image alongside the existing logo and banner art. Without it, a contact screen has no image to draw. The banner-size check must also use the renamed canvas class.

The load routine creates single images like logoSmall, mountain and bannerLarge on every call, and loads arrays only while they are still null. I want a contact image loaded the same way: a public static Image field next to logoSmall, created from "/contact.png" with the other single images. Because that group reloads on every call, the new image follows the same lifecycle and needs no null guard of its own. The PNG has to exist in the resources, or createImage will throw there like it would for any other missing asset.

The banner branch reads the screen width through main.canvas.screenWidth. Other screens already refer to GameCanvas.screenWidth, so I point this check at main.GameCanvas.screenWidth and leave the > 208 threshold alone. Screens wider than 208 still get bn0 and bn1, and narrower ones still get bn2 and bn3. A test should confirm that contactImage is non-null after loading and that the banner choice on either side of 208 pixels does not change.